The "my comments" list fragment still depends on the old comments host activity and the old project-local empty-list adapter. Both are being replaced across the app: the screen that hosts this fragment is now the "my writing" activity, and the empty-state adapter now comes from the shared app package. The fragment should attach to the current host and show the shared empty view, so the screen works again and matches the rest of the app.

MyCommentFragment casts its context to MyCommentActivity in onAttach and keeps it in the activity field. The comment there says any other host throws ClassCastException. The "my comments" tab is now hosted by MyWriteActivity, so that cast would fail on attach. In the empty-data branch of the load callback, the fragment also calls EmptyAdapters.create(binding.recyclerView, 2) from cn.zaldemex.p.adapter. Other screens, such as ApplyDetailActivity, are moving to EmptyAdapter in cn.zaldemex.app.adapter. I follow that same move: retype the field and cast to MyWriteActivity, and switch the empty adapter import and call to EmptyAdapter.create with the same recyclerView and type 2 arguments.

I keep the hard cast instead of a defensive instanceof check. The fragment relies on its host, and failing fast on a wrong host is the existing contract. I update the comment so it names the new host. I still need to check that MyWriteActivity exposes whatever members the fragment calls on activity elsewhere in the file. I also need to confirm that EmptyAdapter.create has an overload taking a RecyclerView and an int, since ApplyDetailActivity calls it with only an int. A test should pin down two things: the fragment attaches without error under MyWriteActivity, and an empty response makes the recycler view visible with the empty adapter.